Tidy up the traffic (流量) fragment without changing what it does. It has piled up clutter that hides what the code is doing. Some locals are assigned and never used. Some temporaries are set once and passed straight on. The ad callbacks use placeholder parameter names like b, i, s, i1 and s1. The download-listener guard checks the interaction type against a bare 4. Every screen, toast, log message and ad flow should behave exactly as it does now. The code should just be easier to read and less likely to be misread by the next person who edits the ad handling.

This fragment fills three traffic figures, tvYuji, tvDao and tvWait. When the server sends a value, the code copies each getter result into a local string and then sets it. In the reset path each "0 MB" placeholder goes through KeywordUtil.SpannableStringRelativeSizeSpan_scale into a SpannableString local before setText. The common-settings path builds str_1 and str_2 the same way for tvGetNum and tvMaxSmall. None of these locals is read again, so each is an extra name the reader has to track. I plan to pass the expressions straight to setText. The null checks on the server values stay, so a missing figure still leaves the current text in place.

There are also two dead variables. In the per-card visibility method, the non-null branch computes `int size = data.size()` and never uses it. In the member-master loop, for cards with sim_card_type == 1, an Integer is_default is filled from getIs_default() and then ignored. Both can go. The one thing to check is whether the getters have side effects. They look like plain bean accessors, so dropping the calls is probably harmless, but I want to confirm that getIs_default really is a plain accessor before removing it. The `data.size()` call also needs no guard, since it sits in the branch where data is non-null.

The CSJ reward callback onRewardVerify has the parameters b, i, s, i1 and s1. The method only logs a deprecation note pointing to onRewardArrived. Even so, meaningful names (rewardVerify, rewardAmount, rewardName, errorCode, errorMsg) make the signature readable without opening the SDK docs. The Baidu listener's onAdFailed(String s) uses its parameter in both a log and a toast, so calling it reason makes those lines read naturally. Renaming parameters in an override does not affect dispatch, so nothing else has to follow.

The real readability trap is `ad.getInteractionType() != 4` in front of setDownloadListener. The comment says only download ads need download-state listening, but the literal 4 does not say that. The Bytedance SDK provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against that. I prefer the SDK constant to a private constant in this class, because it follows the SDK's own definition rather than copying a magic number. Its value should be checked against the SDK version in use to be sure it is 4, so the guard's behaviour stays the same. The early return for non-download ads is kept as it is.

I am deliberately leaving the three repeated reset blocks for the "0 MB" placeholders unmerged. A helper would shorten them, but this is a no-behaviour-change cleanup and the repetition is easy to follow. The "needReload = true" handling on failure also stays untouched. After the cleanup, the SpannableString import may have no users left in the file. I need to check whether anything else still uses it before deciding whether to remove the import.

There is little logic to test here. A manual pass should cover several things. The placeholders still show "0 MB" with the smaller unit. Server values replace only the non-null fields. The "今日还可领取 N 次" and min~maxM text still renders. A download-type CSJ ad still attaches its download listener while other types do not. A failed Baidu load still shows the toast with the reason and allows a retry on the next tap.